The settings-screen composables and the small lambda classes around them type their callbacks and restart lambdas as opaque project-local interfaces: B4.c_2, B4.e_2 and B4.a_2. These names say nothing about arity and don't match the standard Kotlin function interfaces that the rest of the toolchain understands. Callbacks in this area, including the settings-row lambda, should use the standard Kotlin function types, so signatures read clearly and callers can pass ordinary Kotlin lambdas without adapters.

Today SettingsRowsLambda implements B4.e_2. In kind 1 it stores its two callbacks typed as B4.c_2 in its constructor, then casts the content and listState fields back to B4.c_2 before handing them to SettingsScreenKt.LightningSettingsRows. From how they are used, e_2 behaves as a two-argument invoke taking a composer and a changed value, c_2 as a one-argument callback, and a_2 as a no-argument one. I'll swap them for Function2, Function1 and Function0 from kotlin.jvm.functions. The other route would be to keep the B4 interfaces and add bridges, but that leaves two parallel sets of types and more casts. Replacing them directly keeps the call shapes identical.

This can't be done in one file. LightningSettingsRows, NotifRow, Segmented and SettingsGroupRow all need their parameters retyped to match, or the casts here will fail to compile or fail at runtime. The restart lambda assigned to recomposeScope.d also has to become a Function2. So do the sibling classes: the NotifRow and SettingsScreen inner lambdas, NotifRowLambda, and RightNowSheetRestart. SettingsActions and SettingsCallback objects are cast to Function1 after this, so they probably need to implement Function1 themselves, which I still need to check. The changed-bit handling stays the same, and so does the F(14352385) constant for kind 1. A test should build the lambda in kind 1, invoke it, and confirm LightningSettingsRows receives the same callback instances with no ClassCastException.